Reading UTF-8 text from a stream that hands back only a few bytes per read corrupts it. When one short read holds, say, a space plus only the first byte of a multi-byte character such as "€", that lead byte is judged as bad input instead of being kept for the next read. The text comes out wrong. Text should decode exactly, however the input is split across reads, including when reading starts at a skip offset.

Today the decode step treats a short chunk as the end of the stream. If there are at most 4 bytes and fewer than the charset encoder's rounded maxBytesPerChar (3 for UTF-8), it passes endOfInput = true to decoder.decode. That is wrong for streaming. A 2-byte read of a space and the lead byte of "€" is shorter than one maximal char, so the decoder reports the dangling lead byte as malformed input. Then we go into the retries, or accept a mangled result, instead of leaving the byte unconsumed for the next read. Length alone says nothing about whether more bytes are coming, so the heuristic can't be repaired by tuning the threshold.

I'll always call decode with endOfInput false. A trailing partial character then stays in the buffer and encodedLength can be smaller than length, the same as for longer chunks, so the caller's existing carry-over handles it. bytesPerChar is no longer needed before decoding, but the text-char search after a failed decode still uses it, so I compute it there unconditionally. One edge case still needs a look: a stream that really ends mid-character now leaves its tail unconsumed, and I should check how the caller treats that at EOF. The test should feed "Привет мир €5" through a reader capped at 2 bytes per read, with skip 0 and 5, and assert that the exact substring comes back.